The apply handler for the theme list's dialog builds its image downloads through a request type and calls whose names are unclear: an opaque request class, a one-letter call to start the load into a target (with the request passed in again), and a one-letter call wrapping the rounded-corner option. It also imports ThemeStore and the rounded-corner transform from packages that are being reorganised. This makes the code hard to read and maintain. The handler should load each theme part as a bitmap through Glide's public request API, keep the same targets and 25/2 corner rounding on the background, and compile against ThemeStore's new location.

Today, for each image part of a theme (key icon, special button, background, space, done, delete, small shift and big shift), the listener checks the URL string, parses it into a Uri and calls GlideLoader.load with the adapter's context. The result is held as a com.bumptech.glide.k_2, and the load is started with C(target, request), which passes the request in a second time. Each part goes to its own target, such as KeyBackgroundSaverSecondary or ThemeSpaceButtonTarget. The background is loaded twice. One copy gets y(d4.g_2.x(new RoundedCornersTransform(25, 2))) and goes to ThemeBlurredApiBgTarget. The plain copy goes to ThemeBgPreviewTarget. None of these names says what it does, so a reader has to guess that C means "load into" and that the wrapped call builds request options from a transformation.

The cause is plain: the listener is written against unclear internal names instead of Glide's documented API. I want each request typed as RequestBuilder<Bitmap> and started with into(target). The rounded copy should use apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(25, 2))) from the glide-transformations library, and ThemeStore should come from store rather than common. I am keeping the arguments 25 and 2 exactly as they are. I still need to confirm that the library's constructor reads them as radius and margin in the same way the old transform did, so the rounded background looks the same.

I could also have folded the eight near-identical blocks into one loop over URLs and targets, the way the new grid apply listener does for the GIF and 3D lists. I am not doing that here. This step is only about switching to the public API. Keeping the block-per-part shape leaves the behaviour of each part easy to compare with before, and the restructuring can come separately.

This only works if GlideLoader.load returns a RequestBuilder<Bitmap>, so its signature needs a look. Every target passed to into must also be a Glide Target for a Bitmap. The old call accepted the request as an extra argument, and nothing should depend on that. I am leaving the empty-URL skip and the plain-versus-transformed split for the background unchanged. I also leave alone the fact that the downloads are not awaited before the theme's values are written. The existing comment notes this, so the values can still be committed before the images are saved. The sibling CustomApplyClickListener for ForYouAdapter has the same pattern, and PreviewActivity builds its own Glide requests. Both need the same switch so no caller is left on the old request type or the old transform and store packages. Other callers of GlideLoader and the old transform probably exist too and need checking.

For edge cases, a part with no URL must still start no request at all. The background must still produce two independent loads of the same URI, and only the one headed for the blurred target may carry the rounding. Swapping which request gets the transformation would be an easy mistake when editing that block.

A test should pin down the mapping from each URL field to its target, so that each set part starts exactly one bitmap load into the expected target. It should check that an unset part starts none. For the background, it should check that ThemeBlurredApiBgTarget receives the request with RoundedCornersTransformation(25, 2) and that ThemeBgPreviewTarget receives the untransformed one.